Across the app, every lookup of a view by ID still wraps the result in an explicit cast, for example casting findViewById(R.id.message) to TextView or findViewById(R.id.button_LeftFront) to ToggleItem. These casts add noise, and the linter probably marks them as redundant. The wanted outcome is that view lookups read cleanly without the casts, with each screen behaving exactly as it does today. That includes the puncture screen, help, license, news, the single-selection list and the checkable list rows.

In TroublePunctureActivity, the question text and up to four tire buttons are looked up by ID and cast by hand, to TextView for R.id.message and to ToggleItem for the left/right front and rear buttons. Each button is then passed to bindAnswer, guarded by list.size() checks against 0 through 3. The casts are probably left over from before findViewById became generic. Since it now probably infers its return type from the target variable, the explicit cast only duplicates the declared type. I remove the cast and keep the declared variable types. Keeping the types matters because inference comes from the assignment target. Changing a variable to var, or passing the call result inline, would lose that type.

Behavior does not change. A wrong layout ID still fails at runtime with a ClassCastException at the assignment, the same as with an explicit cast, and a missing view still yields null. The same cleanup applies elsewhere: HelpActivity, LicenseActivity, NewsActivity, TroubleSingleSelectionActivity, CheckableListItem and EditUserAndContractorInfoView. It also covers calls on a view such as convertView.findViewById and headerView.findViewById. The existing null checks stay where they are. No new test is really needed. A build plus a quick run of each screen is enough to confirm the puncture buttons still bind answers in the same order.